When a device row on the pack card's selected list is dragged to reorder it, nothing shows that it has been picked up. It just slides around flat and lands without feedback. The dragged row should visibly lift while it is held and settle back down once it is dropped, so the user can see which row is moving.

ItemTouchCallback currently leaves onSwiped empty, and its clearView only calls super and then adapter.onItemDropped() to keep the new order. Nothing runs when a drag begins. SelectedDeviceAdapter now builds DevicePreviewHolder rows, and that holder already has the press animations, playScaleDown and playScaleUp, which lift the row by scaling it and raising its elevation. So the natural approach is to reuse them rather than write separate drag styling in the callback. I override onSelectedChanged, call super, and when actionState is ACTION_STATE_DRAG play the scale-down. In clearView I play the scale-up before onItemDropped.

onSelectedChanged also fires with a null holder when the drag ends, which is why the safe cast and the state check matter. I cast with as? so that any other holder type is simply skipped. A test should show that a drag lifts the row, a drop sets it down, and the reorder still persists.